Several presenters' error callbacks, and one fragment's argument reading, carry redundant conversions such as calling toString() on a message that is already text, or casting a value that already has the needed type. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In the onError callbacks of DiscoverCommentPresenter, each handler hides the loading view, shows error.getMessage() in a toast, and then logs error.getMessage().toString(). Because ToastUtils.show already takes that value directly, getMessage() probably returns a String, so the toString() call adds nothing. The same pattern appears in DiscoverAttentionPresenter and DiscoverRecommendPresenter. In SearchResultFragment, bundle.getString already returns a String, so the (String) cast is redundant. I will drop the extra call or cast and leave every tag, every "111" suffix and the surrounding calls as they are.

I am not trying to change null handling. In the "111" case, string concatenation happens to tolerate a null message. For the plain calls, a null message reaching Log.e is something I have not checked and may still need a look. No new tests are needed beyond confirming that the module compiles and that the logged output matches what it was before.